Resource paths for sounds, music and images are written out by hand in several classes. Meanwhile, the shared folder constants use Windows-style backslashes. Loading should rely on one consistent set of data folder locations that use forward slashes. That way nothing drifts out of sync, and the paths work on non-Windows systems.

Right now Sound builds the wav path from the working directory plus the literal "data/wav" before the file name. It does this in two places: when it creates the clips for multiple playback, and again inside the loop that reloads them. Music and Module hardcode "data/mid" and "data/bmp" in the same way. Common already defines FOLDER_WAV, FOLDER_MID and FOLDER_BMP, but nothing here uses them. They also join with "\\", so switching over as they stand would break on anything but Windows.

So I first make Common join with "/" and then route every hardcoded folder through those constants. Java accepts forward slashes on Windows too, so one form works everywhere. In Sound, both File constructions need the same edit, or the reload path would diverge again. Music's javadoc should drop the backslash example. Module's error message should report the same path it tries to load. A test should check that a wav under data/wav still resolves and plays on both platforms.